Several screens pass bare integers such as 1 or 0 as the unit argument when converting sizes with the display and density helpers, for example the history row height and hot-keyword sizing in the search hint screen. The intended unit cannot be seen at the call site. The goal is for each call to state plainly which unit it means, with no change to the sizes that result.

In SearchHintFragment, DisplayUtils.toPx(1, 36) sets the height of each history row and DisplayUtils.toPx(1, 12) sets the hot keyword size. The number 1 is probably the Android unit code for dip, but nothing at the call site says so, and the comment about "36 units" gives the same unit no name. A reader has to look inside the helper to know it. I plan to import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_DIP in place of the literal. The value of that constant is 1, so behaviour stays exactly the same. I choose it over a new local constant because the platform name is the one reviewers already know.

The same magic-number pattern shows up elsewhere and needs fixing too. StoreNavigatorAdapter uses DensityUtil.toPx(1, 8), which should become COMPLEX_UNIT_DIP. RoundBackgroundSpan uses applyDimension(0, 2), which its comment says means pixels, so it should become COMPLEX_UNIT_PX. A test is optional, but it would check that the helpers give the same pixel values for the named constants as for the old literals at a fixed density.